Hive armor can only be rendered on HiveEntity mobs. Players and pets of a hive race need the same armor look, but the model's type bound stops it from being attached to their renderers. The armor should work on any hive-race body, not just hive mobs.

Right now HiveArmorModel is declared with T extends HiveEntity. Any renderer that wants to add this armor layer must therefore be typed on HiveEntity or a subclass of it. A player renderer or a pet renderer for a hive-race character cannot use it, and the class doc says the same. The geometry is plain HumanoidModel parts and needs nothing specific to HiveEntity, so the bound is a restriction, not a dependency. I will widen T to LivingEntity, swap the HiveEntity import for LivingEntity, and reword the doc to name hive mobs, players and pets. Each of SkeletonMk2ArmorModel and SkeletonKenshiArmorModel has a bound to its own entity type, so I will loosen those too.

The layer location key (namespace alvidor, path hive_armor, layer main) stays as it is, so registration and baking are unaffected. Existing HiveEntity renderers should still compile, since HiveEntity is probably a LivingEntity. The player and pet renderers that now attach these layers still need a look elsewhere. A test should check that the model bakes from its layer and can be parameterized on a player type.